In the trade chat, pressing the send button ignores whatever is currently typed unless the keyboard's Done or Next action was pressed first. The message should go out with the text actually in the input box when send is tapped, so users don't lose messages or send stale ones.

Right now onSendClicked works only from pendingText. Per the existing comment, that field is set only when the keyboard's Done or Next action fires. So a user who types and taps send directly gets either nothing or the previous confirmed text, if that text happens to pass the 2-to-99 length check. The fix is to read messageInput's current Editable at the start of the send handler and copy it into pendingText. I'm not adding a separate local string because the Done/Next path already uses pendingText and keeps working as is.

getText() can return null, so I only overwrite pendingText when it doesn't. The length bounds and the windows-1251 encoding stay as they are. I'll update the comment that says pendingText is set only on Done or Next. A test should type text without pressing Done, tap send, and check that returnTradeMessage receives those bytes. It should also check that text outside the length range is still not sent.